The Realm proxy for MerchantTransfer, and the proxies for BanxyTransfer, MultiAccount, CardTemplate and other models, fill their object builder through one-letter calls such as F, m, r, s, C, G and R. These names are unclear and probably do not match the methods the builder actually offers, so the project may not compile, or copying and updating these objects may fail. Copying a MerchantTransfer into Realm should create the row with all its values, and an update should overwrite the existing row, including its merchant link.

In MerchantTransferRealmProxy, the path that copies a new object builds an OsObjectBuilder and feeds it the scalar fields: id and customerId through m, amount through r, and the string fields (identifier, currency, serviceType, state, code, description, createdAt, updatedAt) through F. It then calls G() to create the row, wraps the row with newProxyInstance and caches the copy before the merchant is handled. The update path writes the same scalars. For the merchant it calls s for a null link and C for a linked object. The linked object comes from the cache or from MerchantRealmProxy.copyOrUpdate with update forced to true. Finally R() writes everything to the existing row.

The trouble is the names. The other proxies follow the same pattern: F for strings, c for booleans, m and r for integers, k for doubles. A comment in CardTemplateRealmProxy even spells out part of that mapping: F for strings, c for booleans and m for integers. The builder's public methods are probably named after the type, such as addString, addInteger, addDouble, addBoolean, addNull, addObject, createNewObject and updateExistingTopLevelObject. Those names still need a check against the Realm version in use. If the letters do not exist there, nothing that calls them can build or link.

I will call the builder's descriptive methods directly. I could add a thin wrapper or subclass that defines the letter names and forwards them, but that keeps the unclear names and adds a layer every proxy depends on. A direct rename fixes the cause, and each line then shows which column type it writes. The mapping comes from the column types and the existing pattern. Strings become addString, booleans addBoolean, doubles addDouble. Both m and r become addInteger, since id and amount are integer columns; the two letters were probably different overloads (boxed versus primitive, or long versus int), and addInteger should resolve that from the argument type. s becomes addNull, C becomes addObject, G becomes createNewObject, and R becomes updateExistingTopLevelObject.

The control flow stays the same. The new-object path still creates the row first and caches managedCopy before the merchant link is set, so a Merchant that points back to the transfer finds the cached copy and does not recurse. The update path still writes nothing until the final call, still handles a null merchant on its own, still prefers the cached Merchant, and still copies nested merchants in update mode whatever the caller passed. Some comments still name G() and R(), and the CardTemplate comment still lists the letters. They will be stale, but they do not affect behaviour.

The same rename has to reach every proxy that uses the builder. BanxyTransfer uses createNewObject and integer and string adds in both its copy and update paths. MultiAccount also needs addDouble for indicativeBalance and minimumDeposit, and addBoolean for transfersAllowed. CardTemplate uses string, boolean and integer adds. Other proxies probably follow the same pattern, and I will search the whole project for any letter calls left on OsObjectBuilder.

A test should copy a MerchantTransfer with a merchant into Realm and read back every field, including amount and both ids. It should copy one with a null merchant and confirm the link is empty. It should call copyOrUpdate on an existing id with changed values and a different merchant, and check that the row is overwritten rather than duplicated. It should also cover a Merchant that points back to its transfer, to confirm the cache ends the cycle. Similar round trips for MultiAccount and CardTemplate would pin down the double and boolean columns.